In the consumption ranking screen's date pickers, a rejected pick still changes the stored range. If I choose a start date later than the end date, or an end date earlier than the start date, a toast warns me. The label keeps showing the old date. But the new date has already been stored, so later checks and queries use a value I never accepted. A rejected pick should leave the stored start or end time exactly as it was. The range that is shown and the range that is used should always agree.

In the time picker callback, case 1 assigns `mStartTime = getTime(date)` before the comparison. Case 2 does the same with `mEndTime`. Both then parse the stored fields with `DataUtils.dateToStamp("yyyy年MM月dd日", ...)` and compare them. On a conflict they show the toast and `return`. Because the field was written first, that early return only skips updating the TextView and its color. The invalid date stays in `mStartTime` or `mEndTime`. It then shapes the next comparison and probably any query built from these fields.

The fix is to hold the picked value in a local (`start` or `end`) and run the comparison against that local and the other stored field. Only after the check passes do I assign it to the field, just before setting the label. I could instead restore the old value inside the conflict branch. That means an extra saved variable, and every early return has to remember to restore it. Committing once, after the check, is simpler. The existing comment says a ParseException skips the check and keeps the pick, so the assignment must sit after the try/catch, not inside the try. Case 2 keeps treating a null `mStartTime` as 0, so any end date is accepted when no start is set. Equal start and end days still pass, because the conditions are strict `>` and `<`.

A test should pick an end date, then try a start date after it, and assert the toast appears and `mStartTime` is unchanged. It should do the mirror case for the end date. It should also check that a valid pick, or an equal day, updates both the field and the label.